When the saved queues-monitoring state names a queue that no longer exists, restoring the monitoring view should skip that queue quietly. The view should still open, filter and list jobs on the queues that do exist, and close cleanly. Today nothing checks this.

The monitoring panel, MultiQueuePanel, restores its layout through loadFromGBean from a saved state that lists queues. That state can outlive the infrastructure, so a kept queue such as "gone" may no longer be there. The test class already covers submitting jobs, filtering and dragging jobs between queues. It does not yet cover a saved state that names a vanished queue. I want a regression test showing that such a queue is left out and does not break the panel. I probably still need to check how loadFromGBean handles an unknown name.

The test submits a job "q6a" on "stopped", opens the queues, and loads a state that names both "gone" and "stopped". It then filters with "q6*" and waits until the "stopped" column lists exactly "q6a". Last, it closes monitoring through the menu item "Close queues monitoring". This pins down three things: the missing queue neither throws nor hides the real one, filtering still works after the restore, and teardown succeeds. I reuse the existing helpers, such as state, filter, jobNames and onEdt, so no new infrastructure is needed.